The Hilt component classes carry misleading names. The activity component is called MainComponent, the retained component is RepositoryProvider, the fragment component is ActivityComponent, and the view-model component is ProviderHolder. Anyone reading the wiring gets the scopes wrong. Names and doc comments should match each class's actual Hilt role so the component hierarchy reads correctly.

Right now ActivityCBuilder builds a MainComponent from the application component and a RepositoryProvider. Its doc comment even calls MainComponent the activity component. The names are the problem. RepositoryProvider is what ActivityRetainedCBuilder builds, so it is the activity-retained component. The class named ActivityComponent is built per fragment by FragmentCBuilder, so it is really the fragment component. ProviderHolder is what the view-model builder returns, and its fields are named after ad types even though they get mapped to view-model names like AdsViewModel and ShortNewsViewModel.

I'll rename everything to match the scope: ActivityCImpl, ActivityRetainedCImpl, FragmentCImpl and ViewModelCImpl. I'll also rename the provider fields after the view models they feed, and fix the doc comments. Renaming is better than just adding comments, because comments would still leave a misleading type in every signature. In this builder, the retained field type, the constructor parameter, build() and the doc comment all change.

Behaviour must stay the same. The argument order and the ServiceProvider indices 0–5 keep their mapping. A test should check that each builder still returns the right component type and that the Hilt view-model map keys still resolve to the same providers. Any other code that references the old names still needs a look.